The binomial pmf row returns a real-looking number when the probability lies outside 0 to 1. For example, n=10, p=1.5, k=5 gives a negative value. Such a p is meaningless and should show as Undefined, matching the binomial cdf row.

The pmf method returns 0 for k outside 0..n. It handles p equal to exactly 0 or 1 directly. Then, for integer n and k with n under 1000, it multiplies binomialCoefficient(n, k) by Math.pow(p, k) and Math.pow(1 - p, n - k). Math.pow does not care whether p is a probability. So p = 1.5 gives a power of −0.5, a finite and possibly negative result, and the screen shows it as an answer.

My fix is to make the exact branch require p strictly between 0 and 1. Any other p falls through to the logGamma path. There Math.log(1 - p) is NaN for p > 1 and Math.log(p) is NaN for p < 0, so the result is NaN, which the screen should show as Undefined.

I could return NaN explicitly instead. The guard is smaller and reuses the path that already handles non-integer and large inputs. A NaN p also fails both comparisons and stays NaN. The case p < 0 with k = 0 is still NaN, because 0 times NaN is NaN. Valid inputs keep the exact value: 10, 0.5, 5 stays 0.24609375.

A test should pin down that 10, 1.5, 5 in the pmf row shows Undefined. That row's value probably already matches the cdf row, but this is worth checking.